Builders report generation problems through builderCall.addMessage with a bare integer severity: 1 for errors, 2 for warnings. Nothing at the call site says what the number means, so a reader has to guess or look elsewhere, and a wrong digit would pass silently. The aim is for every severity passed to addMessage across the builders, starting with LegendBuilder, to use named values that say error or warning. Reported messages and generation behavior stay exactly as they are, and the code becomes easier to read and to keep consistent.

In LegendBuilder every addMessage call passes the literal 1. That happens when the accumulated errorMessage is non-empty, when a legend variable with the same name already exists, and when the StatusIndicator input is missing or "None". It also happens on a NumberFormatException for the sample cell width or height, and on an IOException while setting the style file URL. All of these are errors. After each one the code either returns or returns false. The other builders follow the same pattern: ImportedPageBuilder and SqlTransactionBuilder use 2 for warnings and 1 for errors.

I'll replace the literals with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. I won't add a private constant to each builder, because the severity belongs to the BuilderCall contract and one shared name keeps every builder in step. Putting the names on BuilderCall also leaves the addMessage signature unchanged, so callers outside these files still compile. Before I rely on the substitution, I need to confirm that those constants exist on BuilderCall with the values 1 and 2. If they don't, I need to add them there, or every converted call would change severity without anyone noticing. In LegendBuilder every call maps to SEVERITY_ERROR. The control flow stays the same, as do the message keys and the text that gets appended, such as the quoted styleFile.

Since this is purely a renaming, the useful test is that each builder still reports the same severity as before. A LegendBuilder run with the StatusIndicator set to "None" should yield one error-level message and stop. An ImportedPageBuilder run where ReplaceExisting points at a missing page should still yield a warning. A check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 guards the mapping itself.